Several user settings do not read back correctly on the same device right after they are set. The heart-rate monitor battery threshold, rate-feedback answer, HR sample rate, watch voice-feedback device, voice-trigger distance and kcal correction can fall back to their defaults depending on how the number was stored. Setting lastOpenedAndroid or clearing a date setting leaves a stale local value. Saving the Android feedback last version compares against the wrong setting. Asking for the weight at a past date ignores the date. Each setting should return what was last saved, and dated lookups should honour the date.

Most numeric getters in FirebaseUserSettings read through readFromUserDefault and then cast narrowly. hrmBatteryThreshold, healthKitHrSampleRate, rateFeedbackAnswer and watchVoiceFeedbackDevice accept only a Long. voiceTriggerDistance accepts only a Double, and its doc comment says a stored Float falls back to 0.5. kcalCorrection accepts only a String. Whatever the local store hands back probably depends on the path the value took: a value written locally by saveUserSettingInt is likely an Int, while one synced from Firebase is likely a Long. So setting hrmBatteryThreshold to 25 and reading it straight back can yield the default, because the Int fails the Long cast.

The fix is to cast to Number and then call toInt() or toDouble(). That accepts Int, Long, Float and Double alike and keeps the default for anything non-numeric. I prefer this to matching each exact type the store might produce, which is fragile and would have to be repeated per property. kcalCorrection needs both forms: a String parsed with toDouble(), or otherwise any Number. I'll keep the String branch first so existing string values still parse. The doc comments on voiceTriggerDistance and watchVoiceFeedbackDevice describe the old narrow casts, so they must be rewritten to match the new behaviour.

Two setters leave the local cache out of step with Firebase. The lastOpenedAndroid setter writes the seconds value to Firebase via saveKeyValuePair but never to user defaults, so a local read returns the old value. It should also save the same newValue.time / 1000 locally under the same key. The date setter near the end saves to user defaults when a value is given, but on null it only removes the Firebase child, so the old date lingers locally. It should also save null under that key.

The androidFeedbackLastVersion setter passes androidRateFeedbackAnswer as the "current" value to saveUserSettingInt. That is a copy-paste slip: the comparison against the new value uses the wrong setting. Probably this means a save can be wrongly skipped or wrongly made. It should pass androidFeedbackLastVersion itself.

getLatestSample drops samples whose timestamp is after beforeDate.time. FirebaseSampleDouble timestamps appear to be in seconds, judging by how samples are built elsewhere (for example from System.currentTimeMillis() / 1000.0), while Date.time is milliseconds. Since a seconds value is always far smaller than the millisecond value, no sample is ever cut off, and the latest sample wins regardless of the date. The fix is to compare against beforeDate.time / 1000.0, keeping the fraction rather than using integer division. The strict greater-than stays, so a sample exactly at the cutoff is still kept. The takeWhile semantics depend on list order, and I am leaving them as they are.

Tests should pin the user-visible outcomes on a device. Setting hrmBatteryThreshold to 25 should read back 25 immediately. For weights, save one sample thirty days ago at 70.0 and another now at 80.0. Asking for the weight ten days ago should give 70.0, which fails today because the date filter never applies. Similar round-trip checks would be worthwhile for voiceTriggerDistance, kcalCorrection, lastOpenedAndroid, and clearing a date setting, and I still need to look at the other Int getters that cast to Int directly.